When the system recreates the record screen's fragment, for example after a configuration change or process restore, it goes through the no-argument constructor. mContext is then null, so the item click handler and the runOnUiThread call fail. The recreated fragment should work the same as one created normally.

RecordFragment keeps a no-argument constructor so the framework can recreate it. The comment on that constructor already says that on this path mContext is null. Both the click handler and the runOnUiThread cast depend on mContext, so a recreated fragment would probably hit a null pointer or a failed cast when the list is tapped or when data comes back. The normal path probably sets mContext through another constructor or a setter, which I'd like to confirm. Nothing on the recreation path sets it.

The least invasive fix is to fill mContext from getActivity() at the start of onCreateView, and only when it is still null. By that point the fragment is attached, so getActivity() returns the host, which is an Activity and satisfies the cast. I don't want to remove mContext and switch every use to getActivity(), because that touches more code than needed. I also update the constructor comment to match. A test should recreate the fragment, for example by rotating, and check that item clicks and the UI-thread data update work.